When the iterator walks a ViewGroup's children (the default kind), it only works if `source` has been assigned. Callers that supply the view group another way, with `source` left unset, hit a null cast on the first `hasNext` or `next`. Iteration should walk that group's children instead of crashing.

In the default branch, `hasNext` compares `index` with `((ViewGroup) source).getChildCount()`, and `next` calls `((ViewGroup) source).getChildAt(index++)`, turning a null child into `IndexOutOfBoundsException`. The constructor leaves `source` null, and the docs say it must be assigned before iterating. Some code path, probably around MainActivity, hands over the group in its own field rather than through `source`, so the default kind fails with a NullPointerException. I will add a public `parent` ViewGroup field and one private `group()` helper. The helper returns `source` cast to ViewGroup when `source` is set and falls back to `parent` otherwise. Both default branches go through it, so an assigned `source` keeps its current behaviour.

A single helper keeps the two branches in step; separate null checks in each branch could drift apart. The default branch of `remove` works on a local `group`, and I still need to check where that comes from so removal honours the fallback too. I also need to confirm which caller assigns `parent`. Tests should cover three cases: iterating with only `parent` set, `source` taking precedence when both are set, and the `IndexOutOfBoundsException` past the end still occurring.